Once a coupon is selected, every later selection in the coupon select screen is ignored, because the guard against duplicate requests never resets. After a request finishes, whether it succeeds or fails, the user should be able to select a coupon again.

At present, selectCoupon sets couponInFlight to true and sends the request only when the flag is false. Nothing ever sets the flag back. The listener's handleResult and onErrorResponse forward to the fragment only when it is not detached, and neither one touches the flag. So the first selection locks the fragment for good. An error makes it worse: the user cannot retry at all.

I'll clear couponInFlight at the start of both handleResult and onErrorResponse, before the detached check, so the flag resets even if the response arrives while detached. Clearing it inside onCouponSelectResponse would skip that detached case. Successful responses reach handleResult through the response callback, so one reset there covers them. I'll also update the comment in selectCoupon. A test should pin down that a second selectCoupon call sends a request after a success, after an error, and after a response that arrives while detached.